The shop page's rotating status line keeps going after the page is gone. Each time the text cycle starts, it creates a new timer that nothing ever stops. The timer's thread outlives the fragment, and starting the cycle again stacks a second timer on top of the first. The timer should stop when the shop page is destroyed. Restarting the cycle should replace the running timer, not add another.

Right now spark() builds a local Timer and schedules a TimerTask that alternates showing and hiding the entries of aList. No reference to that Timer is kept, so nothing can cancel it. Its thread keeps posting work after the fragment is destroyed. If spark() runs a second time, two cycles fight over the same text view. The fix is to keep the timer as a field. spark() cancels any earlier timer before creating the new one, and onDestroy cancels whatever is left before calling super. I'm using onDestroy rather than onPause or onStop because nothing resumes the cycle. onResume does nothing beyond super, and only spark() restarts it. The empty-list branch in spark() returns early. It probably leaves an earlier timer running, which still needs a look.

The test should open the shop through the main screen's footer tab, keeping the activity controller. It should then find the new thread named with the "Timer-" prefix that appeared after the click. Finally it should destroy the activity and wait until that thread is no longer alive.